A one-finger drag on the panorama turns the camera the opposite way from the fling that follows when the finger lifts, so the view jerks back on release. Drags should turn the camera in the finger's direction, matching the fling, so dragging and flinging feel like a single gesture.

Right now TouchPosture's move handler passes lastX - event.getX() and, unless lockY is set, lastY - event.getY() to manager.computeAngles. The delta is old minus new, which is what the class comment means by "dragging right turns the view left". PostureManager now also feeds each event that touch posture handles to flingController, and the fling signs its motion the way the finger moved. The two therefore disagree. The simplest fix is to swap the operands to event.getX() - lastX and event.getY() - lastY. I don't want to negate the fling instead, because the fling already shares the touch path with the drags, and keeping every source signed like the finger means one convention throughout. The polar case, which zeroes angles[1], and lockY, which sends 0 for pitch, stay as they are. The class comment has to be rewritten to match.

A test should drag across half the view's width, release slowly so no fling adds to it, and check that the azimuth ends at half the horizontal field of view. With the 400 by 300 surface from the activity test that is 40 degrees, and the sign must be the one the fling also produces. It should also check that a quick release keeps turning the same way instead of turning back.